Every binding class's bind method puts an explicit cast on each ViewBindings.findChildViewById result, although that helper probably already returns whatever view type the caller expects. The casts clutter the code and may trigger redundant-cast warnings. They should go, and binding behaviour must not change.

In DetailItemBinding.bind, each lookup (titleText, contentFrame, descriptionText) casts the result to TextView or FrameLayout before the null check. If findChildViewById is declared generically, as the plain assignments would need, the compiler infers the target type from the variable, so the cast adds nothing. I'll drop the casts only on the child lookups. The root cast of view to ConstraintLayout in the constructor call has to stay, because view is a plain View parameter. The id bookkeeping and the nested null checks stay as they are.

Behaviour should be the same. A wrong view type under an id still fails with a ClassCastException at the assignment, through the cast the compiler inserts, and a missing id still falls through the null chain. I should confirm the helper's signature is really generic before I rely on it. The same cleanup applies to the other binding classes, such as ToolbarScreenBinding2, ProfileHeaderBinding3 and FrameTextBinding. A test should bind a matching layout and check that each field refers to the expected child. It should also check that a layout missing one id still takes the existing not-found path.